The weather screen always shows "周一" (Monday) next to the date, whatever day it actually is, so the summary line is wrong six days out of seven. Also, when the AQI value is missing or not a number, the AQI text is cleared but the worst-band icon still appears, which suggests hazardous air. The weekday should be the real one, and a bad AQI should show no icon.

The summary line in tvWeather_content is built from the date, a hard-coded "周一", the temperature range, then wind direction, power and humidity. Nothing in that code looks at the calendar, so the label is simply a literal. I'll take the weekday from Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and subtract one to index a seven-entry array that starts at Sunday, since DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7. This is the device's current day, not one parsed from the reply's date string. That fits the "today" label, but it could mismatch if the date shown comes from the server across midnight or time zones. The rest of the string keeps its layout.

In the AQI block, the catch path clears tvWeather_aqi but sets R.mipmap.aqi_6. That is the same icon as the top band, so a parse failure looks like very bad air. Clearing the image with setImageDrawable(null) matches the cleared text better than choosing some other band. The Kotlin WeatherActivity has the same catch, so its ivWeatherAqi gets the same fix. Tests should check the label for a fixed Sunday and Saturday, and check that a non-numeric AQI leaves the ImageView with no drawable.